Signing in fails or misbehaves when the operator types their email with capital letters. The server and Firebase both treat addresses case-insensitively, so a capitalised address should still save the session, sign in to chat and open the dashboard.

Today the sign-in test types the address in lower case, so nothing checks what happens when an operator types capitals. The server and Firebase both ignore an address's case. The app should therefore accept "MARIANA@horizonte.example" just as it accepts the lower-case form, but no test shows that it does. The sign-in path probably compares, stores or looks up the typed address somewhere that still needs a look. Any case-sensitive step there would break the session, the chat sign-in or the drawer header.

I'm changing the existing sign-in test rather than adding another, so the full path is exercised with capitals: the login activity finishing, the Firebase uid being "operator-101", the HASCHAT extra and the customer name. The drawer header's email may come back in either case depending on which source fills it, so I compare it with equalsIgnoreCase instead of pinning an exact casing.